The statistics fragment's chart code has names that are hard to read and don't follow Java conventions. There is a misspelled listener-setup method, methods that begin with a capital letter, one whose name is a garbled phrase rather than a description of what it does, a field called path1 next to path, and locals named string and str. This slows down anyone maintaining the chart. I want these names cleaned up to be descriptive and correctly spelled, with comments kept in sync, and with no change to how the fragment behaves.

The fragment builds a 30-day line chart. It has two URL fields, path for SEARCH_TOTAL and path1 for SEARCH_N_DAYS. During setup it calls initLisenner to wire up the chart touch listener, the pager and the segment control. When a response comes back, or when cached content is found in shared preferences under "HelloChartContent", ShowHelloChart parses it with Gson into TotalDayRe110. It checks the result code against "01", reverses totalmoney and totalnum, and calls GotoHelloInvalite. That method returns early if totalmoney has fewer than numberOfPoints entries. Otherwise it builds axis labels for the past days and redraws the lines. The segment control's click handler also calls GotoHelloInvalite after setting selectedIndex.

Nothing here is broken. The problem is readability. initLisenner is a typo. ShowHelloChart and GotoHelloInvalite break method naming conventions, and the second name doesn't say it redraws the chart. path1 tells a reader nothing next to path. The locals string and str hide what they hold, which are the result code and an AxisValue. I'll rename these to initListener, showHelloChart, redrawChart, daysPath, result_code and axisValue. I'll also drop the redundant parentheses in ChartUtils.COLORS[(1)].

I'm picking redrawChart over something closer to the old name because the method's job is rebuilding the axis values and lines from the current data and selectedIndex. Both of its callers use it that way. One is after new data arrives; the other is after the user switches the segment. I'm keeping showHelloChart close to its old form because it really does parse and then show, and "HelloChart" matches the library naming already used in the fragment, such as initHelloChart. I'll leave the Updatecontent parameter and the other fields like merchant_no as they are, to keep this pass small and mechanical.

All of these are private or fragment-local, so every reference should be in this file. Those references are the onCreateView-style setup call, the cached-content branch, the HTTP success callback, the call at the end of ShowHelloChart, the segment click handler and the httpUtils.send argument for the N-days path. I still need to grep the project for path1 and the old method names, in case anything in the same package reaches them. Two comments mention GotoHelloInvalite by name: the javadoc on updateChart about setting the real top, and the viewport note about x values. Both need updating so they don't point at a name that no longer exists.

The edge cases carry over unchanged. The early return when totalmoney.size() is below numberOfPoints stays. The label loop still uses 30 - i as the x value while iterating from numberOfPoints down to 1. That quietly assumes numberOfPoints is 30. I'm not touching it here, but it's worth a later look. The "01" check and the reverse order of the lists stay as they are.

A test should confirm behaviour is identical. Feed showHelloChart a TotalDayRe110 JSON with result code "01" and enough entries, and the chart should get numberOfPoints x labels and the expected line values. A non-"01" code should leave the chart untouched. Switching the segment should trigger a redraw using the chosen series. Mainly, the build must compile with no leftover references to the old names.